The view-building code in OfferAppAdapter is full of bare magic numbers, which makes it hard to read and risky to edit. Layout sizes are written as -1 and -2, RelativeLayout rules as 0, 1, 3, 6, 11 and 15, the window service as the string "window", the toast duration as 0, the transparent background as 0, and the dip margins as (float) casts. Anyone touching the list item layout has to look up what each number means. The adapter should read clearly using the named Android platform constants, and the rendered offer list and its behaviour must stay exactly as they are now.

The adapter builds each offer-wall row in code. createItemLayout, createIconView, createDetailBar, createProgressButton, createSpacerView, createSummaryView, createEarnedView, the name view and the red-text view each set up their LayoutParams using literal integers. Positioning is done with calls like addRule(1, 10000), addRule(0, 10009), addRule(3, 10001) and addRule(6, 10021). The code works, but a reader has to know that 1 is RIGHT_OF, 0 is LEFT_OF, 3 is BELOW, 6 is ALIGN_TOP, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. It is the same for -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and for the "window" string passed to getSystemService.

The cause is style, not a functional defect. Each literal equals the value of a public framework constant, so I can swap each one for its named form and keep behaviour the same. The compiler inlines these static final ints, so the generated bytecode should come out identical for the int cases. getSystemService(Context.WINDOW_SERVICE) resolves to the same string "window". Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so the toast duration and the spacer background do not change.

I am choosing to replace the literals in place rather than pull the row layout into an XML resource. XML would be the more idiomatic Android answer, but it would change how views are inflated and styled. The adapter also relies on OfferWallTextViews.createTextView presetting layout params on some views, and the name view casts getLayoutParams() to RelativeLayout.LayoutParams. That coupling makes a move to XML a larger, riskier change. I am also leaving the hard-coded view ids alone (10000, 10001, 10009, 10010, 10021). They act as cross-references between rules, and giving them names would mean a new constant set that other code may depend on. That is out of scope here.

The float margins in createSummaryView and the red-text view change from (float) 6.67 and (float) 1.34 casts to 6.67f and 1.34f literals. A cast of a double constant to float gives the same float value as the f literal, so dipToPx gets identical arguments. I need to check that Context and Color are imported. I also need to confirm that the RelativeLayout constant names map to the numbers used, which means checking ALIGN_TOP is 6 and not ALIGN_BASELINE (4). Getting one of these wrong would shift a view without any compile error.

Nothing outside this file should need to change, since no signatures or ids are touched. The progress button keeps its rightMargin and its 45dp width, and the detail bar keeps its 50dp height. The relative row keeps its 62dp height wrapped through the MarginLayoutParams copy constructor.

A test or check for this should pin down that each row's layout is unchanged. A good approach is to inflate a row through getView and assert the rule arrays from RelativeLayout.LayoutParams.getRules(). The summary view should carry RIGHT_OF 10000, LEFT_OF 10009 and BELOW 10001, and the earned view should align its top to 10021. The progress button should be aligned to the parent's right and centred vertically. Widths and heights should be MATCH_PARENT or WRAP_CONTENT as before, and the spacer should keep weight 1. Comparing a screenshot of the offer list before and after is a cheap extra check.